The hardware AEC near-send task still refers to names that the rest of the voice translate code is moving away from: the old error-result runnable and the controller's `nearBytes` counter. It should use the same error reporter as the sibling tasks and the controller's current counter, so the module builds and failures are reported the same way everywhere.

Today, for each processed near chunk, `AecNearSendTask` bumps `controller.chunkIndex` and adds `processed.length` to `controller.nearBytes`. It logs chunks 1 to 3 and every 50th. On success it posts result 3. On a throw it logs and posts an `ErrorResultRunnable` with kind 7, then returns so result 2 is not posted too. Other tasks, such as `RecordingStopTask` and the new synthesis and translation listeners, now post `ErrorReporter` with the same (result, throwable, kind) arguments. So I switch this task to `ErrorReporter(callback, e, 7)` and keep kind 7.

For the counter, I point the accumulation at `controller.elapsedMs`, which is probably the field the controller now keeps in place of `nearBytes`. That needs a look: the name says milliseconds, but the increment is still a byte count. I also need to check any remaining readers of `nearBytes` and whether `ErrorResultRunnable` is still referenced anywhere. A test should pin down four things: the counter grows by `processed.length` per chunk, kind 7 reaches the error path, result 3 is posted on success, and result 2 is never posted after a failure.